The sticky header disappears or shows the wrong section as soon as the section's own header row scrolls off the top. When the top visible item is an ordinary row, the header for its section should still stay pinned at the top, with the correct content.

Right now the loop over the visible children in StickyHeaderItemDecoration takes the first child with a valid adapter position that listener.isHeader says is a header. In that case it uses that child itself as childInContact. So the sticky header only shows while a header row is actually on screen. Once no header row is on screen, nothing matches and there is no sticky header. That is wrong: a sticky header should reflect the section the top item belongs to.

The fix is to stop at the first child with a valid position. If it is a header, I use it; if not, I resolve its header with findPreviousHeaderPosition. The pinned view then comes from getHeaderViewForItem rather than reusing a child that may not be a header at all. Rebinding it on every draw is wasteful, so I only call updateHeaderView when the index differs from previousHeaderPosition. I still need to check that previousHeaderPosition exists as a field and is reset sensibly.

Edge cases: findPreviousHeaderPosition may return -1 when no header precedes the item, so I guard on headerAdapterIndex != -1. getHeaderViewForItem may return null, so I guard on that as well. A test should scroll until a non-header item is at the top and check that the right section header is drawn. It should also cross a section boundary and check that the header content updates exactly once.